The browse, search and library screens each reach the shared base-class helpers under a different name: one to check whether a row is a non-playable header, one for the row's hidden/index value, and one to hand off to the player. Bring these screens onto one set of helper names so the parallel click handlers read and are maintained alike.

In this all-tracks screen, onItemClick checks isSectionAt(position) and returns early for header rows. It fills playRequest with the browse guid, rank 4, a hidden value from isHiddenAt(position), and the adapter count minus two as summary. It then calls super.openRow. Sibling screens do the same thing under other names: isSkippedPosition, isItemDisabled, getItemKey, isHidden, getRowIndex, startPlayback, startPlayer, onItemSelected. I'm moving them all onto isPageZero for the header check, isPageOne for the hidden value, and launchPlayer for the handoff. I'm renaming at the call sites rather than adding aliases so that only one vocabulary is left.

Behaviour should stay the same. The early return, rank 4, the count-minus-two summary and the item cache stashed under playRequest.link before the call all remain. I still need to confirm that isPageZero and isPageOne return what the old helpers did, especially the type assigned to hidden. A test should pin down that header rows do nothing and that a normal row reaches the player with the same label, rank, hidden and summary values as before.